The home tab still takes its section switches, page sizes and request parameters from the `dataArDetails` object on `MainActivity`. Other screens now read the same kind of settings from the activity's shared app-config object. The home feed should follow that same config, so its section visibility, adapter limits and paging requests match what the rest of the app sees. Java code that drives paging and auto-sliding also needs to reach the fragment's paging state and its page-loading routine directly. Today that only works through Kotlin accessors or the companion instance.

Right now HomeFragment reads server-driven settings through `(activity as MainActivity).dataArDetails`. It checks `paramc`, `paramk`, `paramf` and `paramd` against "1" to decide whether the slider, recommended items, top categories and trending sections appear. It converts `paraml`, `parame` and `paramm` to ints for the `ItemListAdapter` limits, and `paramg` for the category grid's row count. It also puts `parama` and `paramac` into the request JSON of both `loadHomeData` and the companion's `loadPagedItems`. `onViewCreated` sets `pageSize` from `paramm` as well. The neighbouring fragments are moving to `loadApp` on MainActivity. AccountFragment's `appDetails!!.paramn` and SearchFragment's `appDetails!!.paramo` both become `loadApp` reads. If the home tab stays on `dataArDetails`, it can disagree with the rest of the app about which sections are on and how big a page is.

The fix is to swap every `dataArDetails` read for `loadApp` and keep the same parameter names. Each condition stays exactly as it is: a section shows only when its switch equals "1" and the matching list (`datab`, `datae`, `datac`, `datad`) is non-null and non-empty. Otherwise it is set to GONE. I considered keeping `dataArDetails` as an alias on the activity. But that leaves two names for one config and invites drift, so a direct rename of the reads is cleaner. The inline comment that names the config source gets updated too, so it no longer points at the old object.

The second need is Java interop. I'm marking the paging and slider state with `@JvmField`: `relevanceList`, `handler`, `autoSlideTask`, `pageCount`, `pageSize` and `autoScrollEnabled`. Java callers then read and write plain fields instead of getters and setters. I'm also making `loadPagedItems` `@JvmStatic`, so it is callable as a static method on HomeFragment rather than through `Companion`. The other Kotlin callers in the fragment are unaffected. `trendingList`, `recommendList`, the adapters and `homeData` probably don't need field access, so I'll leave them as properties. AccountFragment and SearchFragment get the same treatment for their paging fields, which keeps the pattern consistent.

Edge cases stay as they are today. `paramm.toInt()`, `paraml.toInt()`, `parame.toInt()` and `paramg.toInt()` throw on non-numeric values, and the rename doesn't change that. `equals("1")` on a null switch is false, so the section is hidden. `loadApp` has to be initialised before `onViewCreated` runs, or the first read fails. That depends on how MainActivity populates it, so I still need to check it's set before fragments attach. `@JvmField` cannot be used on a property with custom accessors or on a private/open one. These are all plain public ones, so the annotation is valid.

Beyond this file, MainActivity must expose `loadApp`, with `parama`, `paramac`, and the `paramc`…`paramm` switches and sizes, and any remaining `dataArDetails` users need a look. Any Java code that currently calls `HomeFragment.Companion.loadPagedItems` or the property getters should move to the static call and the direct fields. That's probably in a scroll listener or adapter, and I need to find it.

A test should pin down that each home section's visibility follows the matching `loadApp` switch together with list non-emptiness. It should check that `pageSize` equals `loadApp.paramm` after view creation. It should also check that the request JSON carries `loadApp.parama` as "parama" and `loadApp.paramac` as "paramd". Finally, a small Java-side compile check should confirm that `HomeFragment.loadPagedItems(...)` resolves statically and that `pageCount` is a directly accessible field.